When the available-train page fails partway through parsing, the train search quietly returns whichever trains it read before the failure, sometimes an empty list. Users then see a short or empty result that looks valid. A broken page should be reported as an error, not shown as real data.

Right now parseAvailabelTrainList has three outcomes. It returns an empty list when the page says there is no data. It returns null when the result-list markers are missing. When an exception is thrown, it logs the exception with JiePrint.print and returns availableTrainList, which holds whatever was built before the throw. Because of that last case, a parse failure partway through can't be told apart from a real short result. If it fails before any train is added, it looks exactly like "no data". I'll make the catch block return null, the same as the missing-markers case. Then null always means the page couldn't be read, and a list (empty or not) always means a trustworthy answer.

The doc comment needs to say this too. Callers probably branch on null to report an error through the callback. I still need to check each caller so that any code which relied on getting a partial list after an exception now handles null. A test should pin down three cases: an exception raised after some trains have been parsed returns null, a genuine no-data page still returns an empty list, and missing markers still return null.